In the order presenter, the two integer arguments of the order-detail and cancel-by-user calls have names that do not say which value is the user and which is the order. The names also disagree from one layer to the next: the cancel entry point calls its first int `orderId`, but the method it forwards to calls that same position `id`. Anyone wiring a screen to these calls has to guess the order. The names and doc comments should say plainly that the first int is the user and the second is the order. Nothing sent to the server should change.

Today `OrderDetails(tokan, orderId, id)` forwards both ints by position to `OrderListObservable`, and that forwards them to `orderDetail` in the order received. `cancelByUser(tokan, orderId, id)` forwards to `CancelOrderObservable(token, id, orderId)`, so the value the caller thinks is the order id lands in a parameter named `id`, and the reverse for the other value. The code works purely by position, so the names are the only thing describing the values, and they contradict each other. My reading is that the first int is the user id and the second is the order id. I still need to confirm that against the `NetworkInterface` methods `orderDetail` and `CancelByUser` before I commit.

I'm renaming rather than reordering arguments. Swapping the order would change what goes over the wire and quietly break every existing caller. Renaming to `userId, orderId` keeps each value in its current position, so runtime behaviour stays the same. `OrderPresenterInterface` has to change in step so that implementers and callers see the same names. I'll also fix the Javadoc and the inline comment that still say "orderId and id". The neighbouring presenters (conversions, cart, wallet, product detail, dues) have the same kind of vague or wrong names and should get the same treatment, so the whole layer reads consistently.

The risk to watch is a caller that actually passes the order id first. The rename would hide that bug rather than fix it, so I need to check each call site of `OrderDetails` and `cancelByUser` and correct the caller if it is wrong. A test should pin the positional contract. Calling `OrderDetails` with a token and two distinct ints, say 5 then 9, should reach `orderDetail` with the same token, 5, 9. `cancelByUser` should likewise reach `CancelByUser` with the values in the order given.